When a cell holds a String array, the delimited writer joins the elements with "." but never quotes the result. An element containing the delimiter, a double quote or a newline therefore corrupts the row. Joined arrays should be quoted and escaped like any other text.

In the value-writing method of DelimitedDataFrameWriter, a null value writes nothing, which leaves an empty field. A String[] value goes down its own branch and is joined with "." into str. Every other value is turned into a string in the else branch, and the check for the delimiter, a double quote or "\n" sits inside that else branch. So a joined array is appended raw. The comment even says that branch skips the quoting check. If an element contains the delimiter, reading the file back splits the field in the wrong place.

The simplest fix is to move the quoting check out of the else branch so it runs on str after either branch has set it. The escape stays the same: double each quote, then wrap the whole value in quotes. The alternative is to quote each element before joining, but that would put quotes in the middle of a field, which CSV readers do not handle. The comment also needs rewording. Tests should cover an array element containing the delimiter, a quote and a newline. They should also check that a plain array like {"a","b"} is still written as a.b with no quotes.